The buy-wall screen shows the introductory offer text with the period and price swapped, so it reads as nonsense instead of "price per period". The fragment also needs to be reachable and resolve its resources from callers outside its own module, such as the app's buy-wall activity.

The introductory line is built with resources.getString(R.string.s_per_s, …). It passes PeriodUnit.format(resources, selectedOption.introductoryPricePeriod) as the first argument and selectedOption.introductoryPriceText as the second. The format string is probably "price per period", so the output comes out inverted. I'll swap the two arguments so the price comes first. I won't touch the string resource, because s_per_s may be shared with other strings that already pass price first. The fallback to an empty string when there is no intro offer stays as it is.

BuyWallFragment is declared internal, but Java code in the app module creates it through BuyWallFragment.Factory.create(). I'll make the class public. The R references here should resolve against fi.jalriria.play_iap.R, as PeriodUnit and the Java screens now do instead of the PlayIapR wrappers, so I'll add that import. A test should check that the formatted intro text puts the price before the localized period.